The user-list fragment for product details stores its list adapter in a private field with an unclear numbered name. That name says nothing about what the field holds, and it makes the loading, paging and empty-view code harder to read and review. I'd like the field to have a plain, descriptive name that matches its role as the fragment's adapter. This is a readability cleanup only. Loading, refresh and load-more decisions, adapter attachment, and empty-view handling must behave exactly as they do now.

Today the fragment keeps its `UserListAdapter` in the private field `adapter20`. `createAdapter` builds it and returns it. `onModeLoad` passes it to `onLoadNextPage`, and `getAdapter5` returns it. The response handler uses it in several places. On a successful response it attaches the field through `setAdapter2` if the recycler view exists and has no adapter yet. In refresh mode it stops load-more when a page has at least 10 users or when the adapter is null or empty, and otherwise calls `loadMore`. It passes the field to `addListData` when users came back. Finally it picks between `showEmptyView` and `hideEmptyView` based on `size() == 0`. The numeric suffix carries no meaning, which is the whole problem.

I'm renaming only the private field to `adapter` and updating every use of it inside this class. `getAdapter5` and `setAdapter2` are just as oddly named. But they are visible outside the field's scope: `setAdapter2` is probably inherited from `ApiListFragment`, and `getAdapter5` is public. Renaming them means finding and changing callers in other code, so I'm leaving them for a separate pass. Keeping the change to a private identifier means nothing outside this file can break. One thing I still need to check is whether `ApiListFragment` or one of its ancestors declares its own field or accessor named `adapter`. If it does, the new name would hide it, and the meaning of `this.adapter` could be confused with the parent's.

The conditions stay exactly as written. That includes the operator precedence in the load-more test, the null check before attaching, and the lack of a null check in the empty-view branch. I'm only swapping the identifier. After the change, no reference to the old name should remain, or the class won't compile. A test should confirm that `getAdapter5` returns the same instance that `createAdapter` returned. It should also confirm that the refresh-mode load-more decision and the empty-view toggling still behave the same for a short page, a page of 10 or more users, and an empty result.